This class, like several others in the project, carries compiler and IDE warnings: casts that change nothing and local variables that are assigned but never read. The noise hides real warnings and makes the code harder to read. Clear these warnings here, with no change in behaviour. The add-score URL and the encoded output must stay byte-for-byte the same, and thread shutdown must work as before.

In buildAddUrl, every read of buildName, buildKey and gameKey casts callback to GameScreen. That cast is only redundant if callback's declared type is already GameScreen. I need to confirm the field declaration before dropping the casts. If callback is still typed more loosely, the plain field accesses will not compile. In encode, the (int) cast on key.charAt(a) adds nothing, because a char is already widened to int when it is added to a and i. The result of the modulo is the same. In destroyThread, the local temp copies worker and is never used, so removing it leaves the yield and the nulling of worker as they are. The same kinds of cleanup apply elsewhere in the project: redundant casts, dead initialisers and unused locals in GameScreen, ResourceReader, start, ScrollingText and SolitaireCanvas.

I am keeping this to pure cleanup. It is not a reason to restructure the callback relationship or the encoding. The format string, the hard-coded 223 game id and the debug prints all stay untouched. A test should pin the exact string buildAddUrl returns for fixed inputs. It should also check that encode gives identical output for a sample key and data, including data longer than the key, so the modulo wrap is exercised.